The fragment-hosting base activity never cancels its tagged Volley requests when it is destroyed. Their callbacks can still arrive afterwards and touch a dead activity, its dialog or its toasts. It should drop pending requests on destroy, the way the plain base activity does.

Today BaseFragmentActivity sets up the shared RequestQueue in onCreate, and fireRequest tags every request with mRequestTag. Nothing ever cancels those requests. The queue is shared, so a response that lands after the activity is gone still runs the listener, and onErr then tries to hide the progress dialog and toast on a destroyed activity. It probably also holds the activity in memory until the request completes. The plain BaseActivity already cancels in onDestroy, but by mSubClassTag, which does not match the tag its requests are fired with. So I am fixing that one to use mRequestTag as well, and that keeps the two bases consistent.

I will override onDestroy, call super, and then call cancelAll with mRequestTag. Cancelling by tag only drops this activity's requests and leaves other screens' requests alone. It needs mRequestTag to be set by then; I should confirm it is always assigned. A test should destroy the activity while a request is pending and check that neither the listener nor onErr runs.